In the mind-gift list screen, tapping a gift row opens the gift dialog through routing calls written with opaque single-letter names (a_2.a().a(...)). Nobody can tell from reading it what it does, and it doesn't match ARouter's public API. It should use readable, supported routing calls while behaving the same.

Today the item click handler in MyMindGiftListActivity skips positions 0 and 1, which are the two headers. For any other row it builds the "/main/mindgiftdialog" route through a_2.a().a(...), passes "busid" (mindGiftId of the entry at position - 2) and "type" 0, starts it from this activity, and then hides iv_Read. What a_2 and its overloaded a methods are is unclear. I'd like to name things by what they do. ARouter's public launcher already gives that: getInstance, build, the typed with* setters and navigation. Other files are moving the same way, so I'm following that pattern rather than adding a local helper.

The one real risk is picking the right setter, because the overloaded a hid the types. mindGiftId and the type constant should both go in as ints through withInt. I should check that the dialog reads them as ints. The header offset and the read-marker hiding stay as they are. A test should tap a data row and assert that the dialog receives the correct busid and type 0. It should also assert that tapping either header does nothing.